The mention picker still looks up the "me" string through the old ResourceIds.StringIds holder. The codebase is moving its resource access to the standard R class. This file should resolve the same string via the R accessors so it stays consistent with the rest of the code and keeps compiling as the old holder is retired.

TeamWorkerMentionPicker builds its suggestion list by keeping each TeamWorker whose status is 0 and whose display name differs from app.getString(ResourceIds.StringIds.me). That skips the current user's own "me" entry. The filter itself is fine. The only problem is the import from com.selsatix.task.resources.ResourceIds, which the project is swapping for the R class across many files, such as InvitationMessage, QuickDateConfigManager and ProjectSidebarItems. So I replace the import with com.selsatix.task.resources.R and read R.string.me. I keep the package, because other files in the same group use resources and not res. The lookup key and the filter logic stay as they are.

This is a plain reference swap. If R.string.me returns the same text, the behaviour does not change. The risk is a mismatch between the packages, resources, res and resource, which all appear across the affected files. The project probably needs to check that R really exists in each package and contains `me`. A test should confirm that the list still drops a worker whose display name equals the localized "me" and still drops workers whose status is not 0.